The Koin lazy-provider classes that resolve repositories and presenters from the root scope are being renamed project-wide. The buying-request match view model still refers to the old provider name and needs to follow the rename so the module keeps compiling and wiring its repository.

Today BuyingRequestMatchViewModel builds its repository lazily. It uses LazyKt.lazy with SYNCHRONIZED mode and a MatchRepositoryProvider built from the Koin root scope, passing null for the qualifier and parameters. Other holders and view models are moving their provider classes to new names in the same effort, for example MallRepoHolder, BrandMallViewModel and UserLinkViewModel. So the old name here probably no longer exists, and this constructor has to point at the renamed class, RepositoryProvider.

I only swap the class name. The lazy mode, the root-scope lookup, the two null arguments, and the initial sort state of CREATE_TIME_DESC stay as they are. I don't change how the repository is obtained, because the rest of the project keeps the lazy-plus-root-scope pattern. I still need to check that RepositoryProvider resolves the same repository type this view model casts to, and that no other file still refers to MatchRepositoryProvider. A test should build the view model with Koin started and confirm that reading the repository returns the registered instance.